The view-binding field names no longer match the layout IDs. The bottom navigation bar is exposed as `bottomNavigationView`, and the air-quality and forecast screens have similarly long, descriptive names. The layouts use short IDs such as `botNav`, `tl`, `aqv` and `tvPm25`. The activity and its tests should use the names that follow from the layout IDs, so code and XML agree.

MainActivity wires the bottom bar through `((NavigationBinding) binding).bottomNavigationView`. It sets the item-selected listener, clears the icon tint, forces labels visible, and adds one menu item per destination in the method that builds each tab. NavigationBinding now exposes that view as `botNav`. Its constructor also takes the container parameter as `fragmentContainer` instead of `itemFragmentContainer`. The old field name therefore no longer exists, and every caller has to follow.

This is a pure rename with no behaviour change. I keep the same cast, the same listener, tint and label calls, and the same menu-add order. I rename at each use rather than adding an alias field, because a second name for one view just recreates the mismatch. NavItemSelectedListener reads the menu through `a.binding` and needs the same rename. MainActivityTest and FeatureScreensTest also need to follow, including the renamed AirQualityBinding and ForecastBinding fields. The existing tests should pin this down: the menu still has two items with the weather and mine titles, and selecting `R.id.mine` still switches to MineFragment. Other layouts and bindings not covered here probably still need a check for leftover old names.